The word and phrase pages show the wrong data, or none. Headwords are missing. The simplified/traditional pair either fails to appear or shows the wrong text. The radical row is missing. For English lookups, the list of Chinese senses is empty or wrong. Clicking a shown form does not lead to the right word. The pages should show the looked-up word, its traditional form when that differs, and the character's radical. Each tappable form should open that form. An English word such as "bank" should list its Chinese senses, for example "• 银行".

The phrase screen builds each character tab from a WordRecord. The current code writes a placeholder's text into `headword` and later reads it back from `headword`. It takes the radical from `ziEntry.source`. For the pair of forms, it looks up a WordDetail by key and compares `source` with `note`. When they differ, it shows both as clickable lines. Otherwise it shows the headword once. The zhengma section repeats this pattern.

The trouble is that these field names do not match what the data layer fills in. WordDetail's own comment says its fields are set by DictionaryDatabase: `traditional`, `rawPinyin`, `description` and so on. The simplified form is not among them, so I am adding a `word` field there. My reading is that `source` and `note` are probably left unset on records coming from the database. If so, `slangRecord.source.equals(...)` could fail outright, or the pair could silently never appear. For WordRecord, the fields that carry the character and its radical are `character` and `radical`. Reading `headword` and `source` probably yields nothing, so the radical row, guarded by a null check, never shows.

I will fix this at the point of use: read `word` and `traditional` for the pair, and `character` and `radical` for the tab. The other option would be to keep the old names and copy values into them inside the database code. That would leave two names for one meaning and keep the confusion alive across every fragment. The same mismatch appears elsewhere, so the sibling screens need the same treatment. WordDetailFragment builds its "• " sense lines, sound binding and HSK count from `source`, and should use `word`. WordFragment2 groups cards and sets the fallback link by `example`, which should become `rawPinyin`. Its `openWord` should pass `word`. The DictionaryEntry reads in WordDetailFragment also move from `getPinyin()` and `simplified` to `affix` and `affixClass`. Any remaining uses of the old names in files I have not yet opened still need a search.

For edge cases: placeholder entries with frequency 1 are built in the tab loop, and they must set `character`. Otherwise the later `ziEntry.character` read gives null, and the headword row is blank. The pair comparison calls `equals` on `word`, so I need to confirm the database always sets `word` for rows returned by `getEntryByKey`. I also want to check how a missing `traditional` is handled, because the current condition would then show an empty second line. The radical row should stay conditional on `radical` being non-null, since not every character has one.

A test should open the word page the way App.openWordActivity does, with the "w" extra, and wait for the background threads. Opening "银行" should put it in the title text view and show "银行", "bank" and the example sentence "银行九点开门。" in the pager. It should also put 银行 at the top of history. Opening "bank" should show "• 银行", which only appears if the sense list reads the right field. A Robolectric test over the seed data covers this without a device.